The action callbacks in the catalog filter click handlers and the payment screen are typed to return a project-specific `CoroutineJob`. It is imported from two different packages, `coroutines` and `coroutine`. These callbacks should return a standard kotlinx.coroutines `Job`, so they line up with the `CoroutineScope`/`launch` code around them and one consistent type is used everywhere.

`ActiveFilterClickHandler2` takes a `CoroutineScope` and launches from it. Its `onAction` callback, though, returns `coroutines.CoroutineJob`. The clear-filters and default-action clicks use that same import. The payment files use `coroutine.CoroutineJob`, which has a different package name. I can't tell from here whether the two are the same type, and it is unclear why both exist. I still need to check how each is defined and what the producers of these callbacks return. If they already return a real `Job` or a typealias of one, switching the signatures to `kotlinx.coroutines.Job` is purely a type cleanup.

I'm changing the callback types rather than adding adapters at call sites, because no handler here uses anything beyond the job itself. The click handlers even note that the returned job is ignored. Every class and composable that threads this callback has to switch together, including the payment client, factory and result handler. Otherwise the lambdas stop type-checking. A compile of both modules is the main check. A simple test could also assert that the handlers still dispatch their actions.